The battery usage tracker no longer fits the app's current types. It still refers to the old battery reading type, the old app-state enum and the old BLE state enum. The rest of the app has moved on, so the tracker and its callers no longer line up. I want the tracker brought back in line with the current app lifecycle and BLE connection APIs. It should keep its behaviour: log foreground/background changes while the bike is unlocked or unlocking, log BLE readiness in every lock state, and sum per-mode drain. The battery module should then build again.

Today `readBatteryLevel` builds a `BatteryReading` from the `BATTERY_PROPERTY_CAPACITY` value with charging set to false. The per-mode totals are seeded with a zeroed `BatteryReading` so the later `!!` lookup always finds an entry. The app-state observer records `state == AppState.Foregrounded`, and the BLE observer records `state == BleState.Ready`. I'm moving the reading to a small `BatteryUsage` data class in the same package, holding a level and a charging flag. Both the single reading and the summed drain can use it, so I'm not keeping two near-identical types.

For lifecycle, the comparison becomes `AppLifecycle.FOREGROUND`. It only fires when the lock state taken from `observeDistinctStates().blockingFirst()` is `Unlocked` or `Unlocking`, and I'm leaving that gate alone. The BLE side is less obvious. `settingsLazy.value.observeState()` now looks like it emits a readiness boolean rather than an enum. If so, the value goes straight into the `BooleanLog` and the `BleState` import can be dropped. I'll check its declared type before relying on that. I'm also narrowing `pending` from `Any` to `BooleanLog`, since nothing else belongs there and the loose type only hides mistakes.

Callers have to follow. `NavigationStartTask` still sets `isTracking` and appends to `events`. It should set `tracking` and append to `history`, and I need to confirm the tracker actually exposes `tracking` under that name. Other users of the old reading type probably exist as well and need a search.

A test should pin down four things:
- A foreground emission while unlocked logs true, and a background one logs false.
- Nothing is logged while locked.
- BLE emissions are logged as-is whatever the lock state.
- Every trip mode present in the entries starts with a zeroed holder.